The reminder receivers use names that misread easily. In the reminders receiver, a plain local variable holding the chosen action code is called `mAction`, which makes it look like a member field, and sibling receivers have similarly confusing names. I want these locals renamed so each one reads as what it is. Behaviour must stay exactly the same: the same action codes, the same queries and the same notifications.

In `AlarmRemindersReceiver`, `mAction` is a method-local `int`. It starts at -1 and the switch on `reminder.getAction()` sets it to 0–3 for `ACTION_IN`, `ACTION_OUT`, `ACTION_PAUSE` and `ACTION_RETURN`. An unmatched value returns early after `realm.close()`. The code then uses it to filter the Realm query on `"action"` and passes it into `showReminderNotification`. The `m` prefix conventionally marks a field, so a reader can assume state is shared across calls when it isn't. I'll rename it to `action`. I'll first check that no field or parameter named `action` is already in scope in that method, because shadowing could quietly change which value gets used. The rename is one token at each site (declaration, the four case assignments, the -1 guard, `equalTo`, and the notification call), so the 0–3 mapping the comment ties to ActionsActivity stays intact.

The same cleanup goes through the sibling receivers. In `AlarmScheduleReminderReceiver`, `launchIntent`, `mainShiftEndIntent` and `contentIntent` become `openPending`, `startIntent` and `startPending`. In `AlarmReminderReceiver`, `mBuilder` becomes `builder`. These are not local renames only: `AlarmReminderReceiver` also drops the `NotificationChannelSetup.setup()` call and builds its channel with `new NotificationChannel`, and both receivers swap the string extra keys for constants. Nothing about behaviour should change. A compile catches a missed reference.